On the remittance record screen, if a newer remittance is made while the screen is in the background, the list shows it on top when the user returns. Tapping an older row can then open the wrong remittance's details. Each row must open its own record.

The record list in ZhuanzhangRecordActivity probably ties each row's click to a position or item captured when the row was first bound. When the screen resumes and reloads, the new remittance is inserted at the top and the older one moves down. A row view that is reused, or a listener that is not refreshed, then points at whatever used to sit in that slot. The same family of recycled-view bugs is being fixed in other adapters: an image that is not cleared for an empty URL, and a chapter layout whose visibility is never reset. So I will make the click resolve its item at the moment of the tap, from the holder's current adapter position, and ignore taps while the position is unknown. Rebinding every listener on each bind would also work, but it is easier to let go stale.

The test needs to reproduce the real order of events. It signs in and adds one remittance. It then opens the screen, waits for one row and lays out the RecyclerView. Next it adds a second remittance, pauses and resumes the activity, waits for two rows and lays out again. Finally it taps the row at position 1 and checks that the "id" extra on the started intent matches the first remittance.